The client keeps received size factors keyed by entity ID across world changes. After leaving a world or joining another, entities with reused IDs can appear at stale sizes. Factors should apply only to the world they were received in.

Right now FAKTOREN is a static map from entity ID (method_5628) to factor. empfangen fills it, and faktor reads from it with 1 as the default. Nothing ever clears it. Entity IDs are only meaningful within one loaded world, so after a disconnect, a server switch or a dimension change, an old entry can probably attach to an unrelated entity. I'll remember which world object the map belongs to, taken from class_310.method_1551().field_1687. I'll compare it by identity at the start of both empfangen and faktor, so I don't need an extra hook into world loading or disconnect events.

There is one edge case. Packets may arrive while no world is set yet. While the remembered world is null, I won't clear the map; I'll just adopt the next world, so those early entries carry over into it. Whether that fits the packet timing still needs a look. The check also only runs when one of the two methods is called, so the map is cleared on the next call rather than at the moment of the switch. A test should cover three things: an entry disappears after the world reference changes, it survives repeated calls within the same world, and an entry received with no world loaded is kept once a world appears.